The multi-device widget subclasses use different names for the same per-device hooks. Most say addParentDeviceSource/addChildWatchSource, while the edu widgets say addParentItem/addChildWatchItem. On top of that, "add" hides the fact that these methods only fill in a builder they are handed. I want one consistent, accurate naming across all widgets so the contract is clear.

Today AppLimitWidget overrides addParentDeviceSource, which only sets a tap action that navigates to the app-limit page. It also overrides addChildWatchSource, which is empty because supportsDevice rejects every type except PARENT. Neither method adds anything to a collection. Each receives a DataSourcesItemInfo.Builder and populates it. The edu widgets (EduTaskWidget, EduStudyAnalyzeWidget) override differently named methods, addParentItem and addChildWatchItem, for the same purpose. That inconsistency probably comes from the base class or its callers, which still need a look.

I'm renaming to fillParentDeviceSource and fillChildWatchSource everywhere instead of just aligning on the existing "add" names, because "fill" matches what the bodies do. The rename must be applied in IMultiDeviceWidget and at every call site. Otherwise @Override will fail to compile, or a stale name will silently stay unused. Behaviour does not change: the lambda still defers navigation until the tap. Tests only need to confirm that the renamed hooks are the ones the widget framework invokes and that the tap action is still set.